The device online test passes when tapping Reply in the mail view opens the send screen, but it never proves a reply actually goes out. It should exercise the whole reply flow, from entering a body to the mail being sent, and check the sent confirmation toast. That catches regressions in replying, not just in opening the screen.

Right now the later run checks that the output between `web Reply` and `tap 100 1000` contains JsObj.returnApp('2,Alice'). It also checks that the later output contains "ui mailSendUI shown" anywhere. That only shows the send UI appeared. The first run already checks that typing a message gives the toast メールを送信しました。 so the reply path should be held to the same standard. The script behind the later run probably needs steps that tap the mailSendUI editBodyButton, type "Thank you" and send before the final `tap 100 1000`. That lives in the test's input script and still needs a look.

I'll narrow the returnApp check so it ends at `tap mailSendUI editBodyButton`. That ties the reply callback to the step before editing the body. I'll drop the loose "ui mailSendUI shown" check, since tapping a button on that UI covers it. A new assertion then looks between `type Thank you` and `tap 100 1000` for the sent toast. This pins down that the toast comes from the reply send and not from the earlier compose step.